In the order list, scrolling makes the goods' check marks go wrong. When a row's view is reused for another goods item, a check set for one goods is overwritten by another's. Each goods should keep exactly the check it was given, however the list is scrolled.

OrderAdapter takes a map of checks keyed by position and binds a check box in each row. When getView gets a recycled convertView, the check box probably still carries the change listener from the row it last showed. Setting the box to the new position's value then fires that stale listener. It writes into the map under the old position, so going from row 0 to row 1 would turn entry 0 to false. I still need to read getView to confirm this. The likely fix is to detach the listener, set the checked state from the map, and then attach a listener bound to the current position. Comparing positions inside the old listener would also work, but it is more fragile. The address list seems to have the same pattern, and its test is getting a similar recycling check.

The test should build two OrderGoods with checks {0=true, 1=false}. It should get the view for position 0, then reuse that view for position 1, and assert that the map still reads {0=true, 1=false}. Constructing OrderGoods with null should be fine for this, but I need to confirm the adapter tolerates the empty fields.